The pet class no longer lines up with the field names the shared map-object classes use for jump height and velocity. Pets should draw lifted by their owner's jump and move by their own speed each tick, and the class must build again.

Pet paints its sprite at this.y minus offsetY minus owner.heightOffset / 10. Each tick it adds velX and velY to x and y before calling updatePosition(true) and updateState(). Those names probably no longer match what the object hierarchy above Pet (through MainMonster) declares. There, the jump height is most likely heightJump and the velocity vx and vy. Other classes are being aligned the same way, such as Boat's offsetY becoming yOffset, so this is a naming fix and not a behaviour change. I point Pet at the existing fields rather than adding alias fields. Aliases would let two copies of the same state drift apart, and anything that writes vx would never move the pet.

The /10 scaling, the 33 anchor, the skip when Action is 4, and the rule that velocity is applied before updatePosition all stay as they are. I still need to look through Pet and other subclasses for leftover uses of the old names. A test should check two things. First, a pet whose owner is mid-jump is drawn higher by heightJump / 10. Second, after one tick a pet's position has moved by exactly vx and vy before updatePosition runs.